The create-break screen can crash or strand the user in a few situations. If no language was ever saved, the stored language comes back missing and later language checks fail. Tapping the next/previous arrows and then leaving the screen while the picture row is still moving can bring the app down, because the scroll steps run off the UI thread. When loading the category pictures fails, the user sees an empty row and no explanation. The screen should default to English as the login screen does, survive leaving mid-scroll, and show the network alert when nothing loads.

Right now, when `lang` is empty, the fragment reads "language" from the "loginData" preferences with null as the default. The old comment itself admits the risk: `GETType` and the menu click call `equalsIgnoreCase` on that value. Defaulting to "EN" matches what the task says the login screen does. The same default probably belongs in the share screen's preference read, so both screens agree. I prefer a default at the source to null checks scattered across every caller.

`startScrolling` creates a plain Thread that calls `hsv.scrollTo` five times, 100 ms apart, directly from the background thread, and it reads the fragment's `hsv` field on every step. Touching a view off the UI thread is wrong in itself. And if the user leaves, `nullObjects` may clear `hsv` while the loop is still running, which leads to a NullPointerException on a worker thread and kills the process. I will copy the field into a final local before the thread starts, and make `pixelAmount` final so that the inner code can capture it. Each step then goes through `hsv.post` with a Runnable that does the scroll on the thread that owns the view. I keep the thread and the sleeps because they give the stepped animation. Switching to `smoothScrollBy` would change the timing the existing scroll tests expect. A post can still run after the fragment is gone, but it then only scrolls a detached view, which does no harm.

In `GETType`, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`. Many exceptions have a null message, and `Log.d` probably throws on a null message, so the error handler itself can crash. Prefixing the message with an empty string avoids that. Since `GETType` returns an empty string on failure, the post-execute handler currently just skips the gallery when the reply is blank, and the user gets nothing. I will add an else branch that calls `showAlert()`. The dialog dismissal that follows still runs, so the spinner does not stay on screen.

A test should log in, open the create screen, wait for the row to load, then tap next and the logo right away. It should install a default uncaught-exception handler, sleep past the five steps, idle the main looper, and assert that nothing was thrown and that the bottom fragment is shown.